When a user types text into a combo box that names a row the box does not list, for example "kg" in a Labor part's unit box that shows only time units, the box settles on that unlisted row. Typed text should settle only on a row the box lists. Otherwise it should fall through to creating a new record or picking the first listed row, as it does for unmatched text. Selecting a row from code should still accept any row.

When typed text is settled, the code sets match to filter.getData(text) and takes that row whenever it is non-null. getData resolves the name against everything the filter knows. It probably ignores the filter's own listing rules, such as type restrictions and inactive rows. So in a Labor part's unit box, typing "kg" or "KILOGRAM" lands on a weight unit the drop-down never offers. The fix is to keep the named row only if filter.getList(filterText(text), 0) contains a row with the same getID(). If it does not, match becomes null and the existing branches take over: allowNew, then the first listed row, then keep-as-typed.

I am leaving getData and the setText path alone, so code can still select any unit by name. Rewriting getData would also change that path. The class comment needs "listed row" so it matches the new rule. A test should switch the part type to Labor and type kg, KILOGRAM, ea and hour. It should expect each of them to show "hr". It should also confirm that setText("kg") still selects unit ID 5.